The enum behind the printer management screen's page state is called PrintStatus. Its values Devices, AddDevice, Configure and Jobs pick which page is showing; they are not a printer's status. The name should say that the value is the current page, so readers don't take it for a device state.

Today PrinterScreens remembers two pieces of state, currentTab and returnTab, and both start at PrintStatus.Devices. PrintCenterContent then picks one of four screens from the ordinal of that value. Several other classes move between pages by setting this value: SettingsUpdateAction, PrintDeviceHandler, StartAddDeviceAction and StatusActionSetter, while OrderCardContent reads it to choose its top bar buttons. So the enum is the page selector, and "status" hides that. I will rename the type so it reads as a page of the print center. I will keep its constants, since Devices, AddDevice, Configure and Jobs already name pages well.

A rename keeps the enum's order, and that matters: PrintCenterContent chooses the screen by ordinal, so reordering the constants would change which screen shows. Every import, cast, array type and comment naming the old type has to change too, including the doc comments in OrderCardContent and PrintCenterContent. Files I haven't opened still need a search for the old name. A test should check that each page still maps to the same screen, and that the screen opens on Devices.